PhoneNumberHelper lives in the commons core utils package, but it is contact-related logic and belongs in the contacts utilities module. It should be available from its new home so that payments, insurance, offers and operation-history code all use that single location instead of commons core.

Today this file, like many others across the commons and mobbank modules, imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, next to CurrencyAndNumbers. The helper is being relocated to ru.melsarel.brs2.utils.contacts.contacts_utils. Once it moves, every old import stops resolving, so each consumer has to point at the new package. I am repointing the import only and leaving the call sites alone, on the assumption that the class keeps its name and API. I prefer that to leaving a forwarding alias in commons core, which would keep two paths alive and hide the dependency.

Other files need the same edit: contractors, client info, offers, insurance, autopayments, restore access, operation-history detail builders, contact-list views and PhoneNumberTextWatcher. I still need to check that the commons module and the mobbank app declare a dependency on the contacts utils module, and that nothing else references the old path. No behaviour should change, so the test to run is a full build, plus the existing phone-formatting and validation tests passing against the new package.